The day-forecast widget class is hard to read and easy to misuse. Two boolean fields are named isDaytime and isNight, but they actually hold the windy and storming flags from the period forecast. The wind arrow view is called dayView. Colors, visibility states and the layer type are written as bare integers such as -16776961, -1, 0, 8 and 1. There are pointless casts and an unused local. I want the names and constants to say what they mean, with no change in behaviour, so the next person who touches the drawing or callback code isn't misled.

The widget reads a period forecast in its visit logic and stores periodForecast.isStorming() into isNight and periodForecast.isWindy() into isDaytime. Nothing in those names suggests weather. Anyone reading the draw code and seeing isNight would assume a day/night check, when it is really a storm flag. The field holding the WindArrowView is called dayView, probably because it is built from toDay(dayKey) and later retargeted by setDay. But it is the wind arrow: draw paints it only for MapDataType.WIND, and onDetachedFromWindow unregisters it as a settings callback. These names are the core of the confusion, so renaming them to windy, storming and windArrow is the main point of this cleanup.

Beyond naming, the class is full of magic numbers. The text color is initialised to -16776961, which is 0xFF0000FF, opaque blue, so Color.BLUE is the same value. paint.setColor(-1) is opaque white, which is Color.WHITE. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. setLayerType(1, null) is View.LAYER_TYPE_SOFTWARE, and the comment next to it already explains that. Each replacement has exactly the same integer value, so rendering and visibility cannot change. I need to import android.graphics.Color. View is already imported.

There is some dead weight too. The constructor keeps a local `instance` copied from ServiceLocator.instance and then ignores it; its own comment admits this. draw declares a local dayView set to null and only assigns it just before calling draw on it. Calling this.windArrow.draw(canvas) directly does the same thing. The casts (Object)this.currentDay inside equals, (Animation.AnimationListener)this and (View.OnClickListener)this are redundant. The class already implements those listener interfaces, so setAnimationListener and setOnClickListener accept the instance. I'll drop the casts and keep the calls otherwise identical.

I considered going further, for example making windArrow final or moving its creation out of the constructor. I'm leaving that alone. The constructor order matters: dayKey is set just before toDay(dayKey) is used, and setDay and setModel forward to the arrow. A rename-only pass keeps the risk close to zero. I'm also not touching the odd spots the comments point out, such as lowTemp being filled from getHumidity() and the branch that cannot run from the constructor. Those are behaviour questions and deserve a separate look, not a silent fix inside a cleanup.

Every use of the renamed members must follow. That means the field declarations, their defaults in the constructor, the assignments in visit, the constructor allocation, onDetachedFromWindow's removeCallback, draw, setDay and setModel. All of them are private, so nothing outside the class should break. Still, I'll check for reflection or any string-based lookup of these names elsewhere in the project before I call it done. If the fields were read anywhere under their old names, the compiler will say so.

There is little for a test to pin down, since nothing functional changes. What matters is that behaviour stays equal. The widget should still be VISIBLE after setModel with a non-null model. It should be GONE when isShown() is false. It should still draw white label text with the wind arrow in WIND mode. And detaching should still remove both the widget and its arrow from the service callbacks. A simple check that the default textColor equals Color.BLUE and that the layer type is LAYER_TYPE_SOFTWARE after construction would catch a bad constant swap.